The deprecated `inflate` overloads in CompanyInformationBinding call `ViewDataBinding.c0`, a name that is unclear. The other binding classes are being moved onto one shared inflation entry point. This binding should use that same entry point so that all generated bindings call inflation the same way.

Right now both deprecated `inflate` overloads in CompanyInformationBinding pass the inflater, `R.layout.layout_valrazo_company_information`, the root and attachToRoot (or null and false), and the component to `ViewDataBinding.c0`. They then cast the result to CompanyInformationBinding. Sibling bindings such as ActivityFoodCompareBinding and ActivityLoginEmailBinding currently call `ViewDataBinding.inflate` with the same argument shape, and they are all being switched to `inflateInternal`. This class is the odd one out with `c0`. So I point both overloads at `inflateInternal` as well, which keeps the codebase on a single name.

I leave the arguments, the layout id, the cast and the existing comments about ClassCastException and the null-parent default as they are. Only the target method changes. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a (LayoutInflater, int, ViewGroup, boolean, Object) signature, and I should check other callers of `c0`. A test should inflate through both overloads and assert that it gets a CompanyInformationBinding whose root view comes from this layout.